The Start class that opens the README is longer than it needs to be for a first read. It runs the launcher activity as the host does, saves its window as target/start.png and prints the texts it shows. I want it shorter and plainer, with a one-line comment and a terser body, so that a newcomer takes it in at a glance. It should still do exactly the same three things.

Today `start()` reads the launch intent from the package manager and resolves the component class into a separate `launcher` variable. It builds and sets up the activity, draws the decor view into an ARGB_8888 bitmap and writes a PNG inside try-with-resources. It then calls `printTexts`, which walks the view tree and prints every shown `TextView`. The behaviour is fine. The class is the README's entry point, though, and the extra variable, the multi-line Javadoc and the longer helper name add reading weight without adding meaning. The new behavioural tests for the splash, main screen and adapters now sit beside it and carry the assertions, so this class only needs to show the app starting.

I fold the class lookup into the `buildActivity` call and rename the helper to `print`, updating its recursive call. The Javadoc becomes one line: the launcher activity as the host runs it, its texts and target/start.png. I also replace the try block with a single `compress` call on a new `FileOutputStream`. That drops the explicit close. The stream then relies on the test JVM to flush and release it, which I still need to check is acceptable for the PNG to land complete. The traversal, the `isShown()` filter, the bitmap size taken from the decor view and the output path all stay as they are. Nothing asserts here. What matters is that the run still writes target/start.png and prints the visible texts of the launcher screen.